Photo capture on the Renewable_Three screen misbehaves in a few ways. If the camera image file cannot be created, nothing happens and the user gets no feedback. A photo measuring exactly 1024 KiB is wrongly rejected and the user is asked to retake it, even though it should be handled like any other mid-sized photo. When a decoded photo is rejected as too large, the rejected bitmap is left behind as if it were a valid capture. The stream used to measure image size is also never closed. Capture should report failures, accept the 1024 KiB boundary, and leave no stale state.

Right now, when createFirstImageFile or createSecondImageFile throws an IOException, the catch block is empty. photoFile stays null, the "continue only if created" check skips the camera launch, and the user sees no response at all. I want a long Toast at that point, using Renewable_Three.this as the context, so a failed tap is at least explained. I am not changing the control flow. The null check still guards the launch.

processCapturedImage routes each image by its size in KiB. Above 1024 it goes through CapturedImageDecoder. The middle branch is written as size < 1024 && size > 256. A size of exactly 1024 therefore matches neither branch and lands in the retake path. The doc comment even states this outright ("Exactly 1024 … asks for a retake"), but it is an accident of the bounds and not a real rule. The clean fix is to make the middle branch inclusive at 1024, so the two ranges meet with no gap. I will do this for both the first-image and second-image branches, and update the comment to say the middle range runs from 257 to 1024. Moving 1024 into the upper branch instead would also close the gap, but the upper branch is defined as strictly above 1024 and should stay that way.

Inside the large-image path, after decoding, the code re-checks bitmapToBytes(...).length / 1024 > 1024. If that check fails, it shows the retake dialog and returns, but firstImage or secondImage still holds the rejected bitmap. That stale value can probably be mistaken for a good capture later, for example by whatever reads these fields on submit or when deciding which image is pending. Setting the field to null before returning keeps "rejected" and "never captured" in the same state.

The size measurement reads the InputStream in into a ByteArrayOutputStream and never closes it. I will wrap the read loop in try/finally and close the stream in the finally block, so it is released even if a read throws. The exception still propagates the same way it does today. Nothing else in the file needs to change for these fixes, though callers that test firstImage or secondImage for null are worth a quick look to confirm that null means "needs capture."

Tests should pin down the boundaries for both images. 1025 KiB goes to the decoder path, 1024 and 257 go to the reduced-size path, and 256 and 0 are rejected. After a large image fails the post-decode size check, the corresponding field should be null. When image-file creation throws, a toast should appear and the camera should not start. The size-reading stream should be closed both on normal completion and when a read fails.